The article component's Read More / Read Less label misbehaves. Once a subtitle has overflowed, the label stays visible for good. That holds even when the component later shows a different, shorter subtitle that fits, and the expanded state also carries over to the new content. Separately, the footnotes are only drawn when a subtitle model is provided, so passing a footnote model without a subtitle shows nothing. The label should appear only when the current subtitle actually overflows its collapsed line limit, it should start collapsed for new content, and footnotes should render whether or not there is a subtitle.

Right now `isExpanded` and `componentOverflowingFlag` are held in a plain `remember`, so both survive any change to `model`. The `onTextLayout` callback only ever sets the flag to true, when the line count exceeds `model.maxLines - 1` and that last line is ellipsized. Nothing ever lowers it. So one overflowing subtitle leaves the label stuck on, and a new model inherits the old expanded state. The footer `FlowRow` also sits inside the subtitle branch, which closes after it, so it is skipped whenever `model` is null, even if `footnoteModel` is set.

I'll key both `remember` calls on `model`, so new content starts collapsed with the flag cleared. That alone isn't enough, because the same model can be relaid out, for example at a new width, and stop overflowing. So I'll also clear the flag in the layout callback when the check fails. I can only clear it while collapsed, though. When expanded, `maxLines` is `Int.MAX_VALUE` and the ellipsis check never passes. Clearing the flag then would hide the Read Less label and leave the user unable to collapse. So the else branch is guarded by `!isExpanded`, and the expanded state just keeps whatever the collapsed layout decided. I'll rewrite the comments that claim the flag is never cleared, and the one saying footnotes are never drawn without a model.

For the footer, I'll close the subtitle branch right after the expandable label block and drop the extra brace after the `FlowRow`. That way the footer renders unconditionally, and each footnote slot stays independently nullable. The indentation can stay as it is. Tests should check several things. A long subtitle shows the label. Swapping to a short model hides it and resets to collapsed. Expanding keeps the label visible. A null `model` with a non-null `footnoteModel` still renders the footnotes.